Our JSON request helper has two problems. After a request fails, for example with no network, it hands back the answer from the previous successful call, so the app can treat a dead login as a live one. It also mangles non-ASCII text in responses: a name like "Zoë" comes back garbled. A failed call should return nothing, and UTF-8 responses should keep their letters.

Today JSONparser keeps the input stream, the parsed JSONObject and the raw json text in static fields. When makeHttpRequest fails before it gets a fresh stream, or when the method is neither "POST" nor "GET", whatever the last call left in those statics is still there, so the method returns the previous object. The statics also mean concurrent callers overwrite one another. Separately, the response body is read through an InputStreamReader with "iso-8859-1" even though the request side uses UTF-8, so each byte of a multibyte character turns into its own Latin-1 character. I could clear the statics at the start of each call, but that still leaves concurrent calls sharing them. Moving all three into locals of makeHttpRequest fixes both at once, and the reader just switches to "utf-8". The class comments that describe the shared state and the leftover-stream behaviour need updating too.

The tests should pin down both fixes. First, do a real login, then request a port where nothing is listening and assert null rather than the earlier login answer. Second, serve a UTF-8 body containing "Zoë" from the stub server and check that optString("name") returns exactly that.